The POI data model uses names that don't match what the fields hold. The country ISO code is stored through a "phone" setter, the city sits in "description", and the house number sits in "detail". The charging-station model has the same problem: a single "brand" actually holds several providers, "category" holds the whole place link, and the auth and payment fields are singular names for lists. That makes the mapping code easy to misread and easy to wire wrongly. The place-to-POI mapping should read in the corrected vocabulary and still produce exactly the same data as before.

This mapper takes a PlaceLink and fills a PoiDataBuilder with category-specific data. For EW fuel stations, parking, repair, tank cleaning and truck wash, it reads string lists such as EWProducts or EWRepairAttributes. It runs each entry through a parser in the EnumParsers object and drops entries that don't parse, using mapNotNull. For stations with an EV charging id, it builds a ChargingStationData with named arguments: id, category, operator, brand, dataSource, authMethod and paymentMethod. The auth and payment lists are matched against the enum constants by name, ignoring case.

The need comes from a rename across the POI model. The builder's fields are being renamed so that the ISO goes through setIso, the city through setCityText, the house number through setHouseNumberText, the postal code through setPostalCodeText, and the title and POI name get their own names. ChargingStationData's constructor parameters get the same treatment. Its parameters become externalId, placeLink and providers. The two list fields become authMethods and paymentMethods. This file passes those parameters by name, so it has to follow. While I'm touching each category branch, I'll also move the enum parsing to receiver-style calls on the string: s.toFuelType(), s.toServiceType(), s.toParkingFeature(), s.toTruckService(), s.toTruckBrand(), s.toTrailerBrand(), s.toCargoType() and s.toCleaningService(). That reads naturally inside the lambdas, though PoiDataProvider's call sites are moving the other way, from receiver style to plain function calls. I still need to check where those extensions are declared and whether they're imported here. They must keep returning null for unknown input so that mapNotNull still filters those entries out.

I could leave EnumParsers in place and only adjust the named arguments. That would leave two styles of parsing side by side in the same function for no gain. I could also switch the ChargingStationData call to positional arguments, but I won't. The builder's own documentation warns that many neighbouring parameters share a type and that a wrong order would still compile. Named arguments are exactly what keeps that from happening here, so they stay, just under the new names.

Behaviour must not move, and I want to keep several details intact. The EWPayFuelStation rule that appends ServiceFacility.EW_PAY to the parsed attributes is untouched. The fallback of an empty string for a missing EWLocationId stays. The toIntOrNull handling of the lane counts in tank cleaning and truck wash stays. The ignore-case match for AuthMethod and PaymentMethod is unchanged, including the comment explaining it. The values themselves aren't reordered: SYBrand still feeds the field now called providers, and the place still goes into what is now placeLink.

Other code has to change with this. That includes the builder's field and setter renames and ChargingStationData's constructor. It also includes callers such as PoiDataResolver, PoiAddressViewModel and the search-result builders, which move from setPhone and setDescriptionText to the ISO and city setters. PoiDataProvider's SDK place and geocoding branches are called differently as well. Anything else that reads ChargingStationData by its old property names, such as UI bindings or serializers, probably needs a look too.

A test should build a PlaceLink for each category and check the resulting PoiData field by field. For a charging station, it should check that externalId equals the charging id, that placeLink is the input place, and that providers holds the SYBrand list. It should also check that mixed-case auth and payment strings still resolve and that unknown ones are dropped. For the EW categories, unrecognised attribute strings must be filtered out. A pay fuel station must still gain EW_PAY.